The list and map lambdas in this class still use the old shapes of the loaded ticket state and of the map controller. The ticket list should read the user's own tickets when it decides between the empty-state item and the rows. The camera-change and camera-state callbacks should work against the controller's current members: its map accessor, its stored zoom, its "app is moving the camera" flag and its camera event stream. Until they do, the screen's ticket list and the map's zoom, toggle and position reporting cannot be relied on.

Today the list lambda takes the scope and the Loaded owner. It shows EmptyStateLambda.content when loaded.items is empty and otherwise builds rows from loaded.items. The camera lambdas call map.getMapInstance(), write mapController.zoom and send everything through events.post. The FLY and FOLLOW_POSITION branches read mapController.zoomUpdate, but the controller has no public member by that name. Its zoom lives in a private currentZoom. The list and the events also now live under different names: myTickets, requireMap(), and a cameraEvents stream that takes tryEmit instead of post. So these call sites no longer match the types they use.

I'm keeping the fix at the call sites rather than adding aliases for the old names on the controller or the state class. Aliases would keep two names for one thing, and the old event object would sit beside the new stream. On the controller side, currentZoom becomes a public var and zoomUpdate becomes a public var that is set while the app moves the camera itself. That lets the zoom callback write the zoom directly and the FLY and FOLLOW_POSITION branches post the inverse of that flag.

The behaviour itself must not move. The emptiness check and the rows have to read the same list, or an empty list could show zero rows with no empty state. The zoom offsets stay as they are: the camera-change path reports the map zoom minus one, and the state callback stores the map zoom plus one. BUSY still sends MapToggleEvent(true), and only FREE clears busy and reports position, zoom and area. One thing still needs a look: tryEmit can fail without suspending. I need to check how cameraEvents is buffered, because a full buffer could drop a camera update where post may have queued it.

A test should cover both sides of the list check: an empty myTickets gives exactly one empty-state item, and a non-empty one gives one row per ticket. For the camera, each state should be driven with a known zoom. BUSY should emit MapToggleEvent(true). FLY and FOLLOW_POSITION should emit the negation of zoomUpdate for both values of the flag. FREE should emit a CameraUpdateEvent with the zoom minus one. In every case currentZoom should end as the map zoom plus one.